The test code reads a file into a UTF-8 string the same way in many places, each time building it by hand from the bytes. In some of them the charset is even left out. These copies should share one helper. Then reads are consistent, the tests are shorter, and the charset is no longer forgotten.

Right now the Arranque test reads the file named by the "pista" system property with new String(Files.readAllBytes(new File(pista).toPath()), "UTF-8"). It then hands that string to MapaTest.fichero as gps_track.txt. MapaTest.leer uses the same expression on the app's file stream path. TrackTest repeats it for each exported file under the external storage root, but there it has no "UTF-8" argument, so it falls back to the platform's default charset. I want one package-level static helper in MapaTest that takes a File and returns its contents as UTF-8. leer will delegate to it, TrackTest will import it statically, and Arranque will call it through MapaTest.

With that in place, Arranque no longer needs its java.nio.file.Files import. The empty-pista check stays as it is, so nothing is written when the property is unset. The behaviour should not change apart from TrackTest's reads now being UTF-8 instead of the default charset. The existing tests should keep passing as they are, because the assertions are identical.